The usercenter UI tests each repeat a block of six static imports from BackOffice for the screen-driving helpers, and they mix bare calls with BackOffice.-qualified ones. The helpers carry names of their own, tap and shown, that other test suites in the project probably do not share. I want these tests to drive screens through the shared screen-helper class in com.scb.scb126 (Screen), under its names: click, text, popup, settle and started. The tests must keep the same scenarios and assertions. The aim is one vocabulary across test suites and less import noise in each file.

At present WuliuRouteActivityTest extends BackOffice and pulls in back, next, row, shown, tap and waitShown one by one as static imports from com.stone.usercenter.BackOffice. It taps the add button and row controls through tap(view, boolean) and reads on-screen text through shown(list). It also reaches BackOffice.popup directly for the photo popup. The sibling tests (MendianPhoto, QiyePhoto, QiyePrtoductTp) follow the same pattern, adding BackOffice.settle and BackOffice.started. The screen-driving helpers look generic rather than specific to this back office, and their names differ from the shared Screen class.

The plan is to swap the six imports for a single wildcard static import of com.scb.scb126.Screen.*. Then tap becomes click, shown becomes text, and BackOffice.popup becomes a bare popup, keeping the same arguments and the same long-click boolean. I keep pickOne, pickMany and crop qualified as BackOffice calls, because they depend on this suite's fake server and image fixtures, and I leave the class extending BackOffice for the server field and setup. waitFor stays as it is, inherited or imported, and I am not touching it.

The wildcard is the main risk. If Screen declares any name that BackOffice also declares or inherits, an unqualified call inside a subclass resolves to the inherited member, not the import. That could quietly change behaviour, for example for next, back or waitShown. I need to confirm that the BackOffice copies are removed or delegate to Screen, and probably BackOffice is trimmed to the suite-specific pieces. The assertEquals/assertFalse/assertTrue imports stay explicit, and I must check that no Screen member clashes with them. text also has to accept a bare View, since the upgrade-dialog test passes a decor view.

No new test is needed; the existing scenarios pin the behaviour. The route test must still add 成都, see it in the database with wlId 101, long-click to delete it, and then see 目的地：上海 remain. The service test must still refuse submitting without a picture, showing "请上传相册图片", and then go through the popup, pick and crop. If these pass unchanged after the rename, the move to Screen is sound.